On the device info screen, a device whose car data has a buy time but no VIN shows an empty buy time. The buy time should appear whenever car data exists. Also, if the device details fail to load, tapping the edit button should do nothing instead of trying to open the editor with no details. The editor should also open for a device with no car data.

Right now the click handler for tv_clear_msg checks only !mIsLoading before it sets mDeviceInfoModel.TerId and passes the model to DeviceInfoEditActivity. If the details request finished but failed, mIsLoading is false while mDeviceInfoModel is still null, so the tap dereferences null. I'm adding a null check on mDeviceInfoModel to that guard instead of treating a failed load as still loading, because mIsLoading means something different. The display code sets both VIN and BuyTime inside a single branch that needs Car and Car.VIN to be non-null. I'm splitting it. VIN still needs VIN present, and the buy time needs only Car to be non-null, so a device with car data but no VIN shows its date. When Car is null, the previous text is left as it is.

The editor reads mDeviceInfoModel.Car.BuyTime without checking, so a device without car data would crash there. That activity needs to create an empty Car so the buy time has somewhere to be stored. Tests should confirm three things: a Car with only BuyTime shows "2025-01-04", tapping edit after a failed load starts no activity, and a device with no Car opens the editor.